In the step activity, the two controller fields carry names that describe the wrong class. The field holding a BralabexPagerDoer is called playStateController, and the field holding a BralabexPlayDoer is called pageSlideController. Every call site therefore reads as if paging work goes to the play controller and playback work goes to the pager. That makes the callbacks for status updates, playback start/stop, shuffle and program changes hard to follow and easy to get wrong when editing. The fields should be named after what they hold. Behaviour must stay exactly as it is now.

The activity has four public controller fields. Two of them are misleading. playStateController is declared and constructed as a BralabexPagerDoer, and the calls made on it are page operations: showStatusPage, previousPage, nextPage, refreshAndSelect and syncPage. pageSlideController is a BralabexPlayDoer, and its calls are about playback: initPresenter, playPrevious, playNext and playSongAt. The names look swapped relative to the types. Anyone reading onShuffled or onPlaybackStarted would think page refreshing is sent to a play-state object and song selection to a page slider.

The fix is a pure rename. playStateController becomes pagerController and pageSlideController becomes playController. The new names match the type names and sit alongside discPageController and controlsController. I am not changing the declared types or swapping which object gets which call, because the call targets are already correct for each type. Only the labels are wrong, so a rename removes the confusion without touching behaviour. I am leaving discPageController and controlsController alone, since their names already fit.

Inside this activity the rename has to reach every use. That covers the declarations, the construction in the setup try block (including the initPresenter call that follows), initControllers, updateStatus, onPlaybackStarted, onPlaybackStopped, onShuffled and onProgramChanged. The order of calls must stay the same in each of those methods. For example, initControllers still initialises the pager, then the play doer, then the disc controller. Both fields are public, so other classes, probably the doers themselves or fragments given the activity, may read them by name. I still need to search the project for activity.playStateController or activity.pageSlideController and update any hits, or the build will break. Any reflection or string-based access would be worth checking too, though it seems unlikely.

There is no new logic to test. Compiling the project is the main check that nothing still refers to the old names. A light test or manual run should still confirm a few things. Shuffling calls refreshAndSelect and selectDisc with the new position, and plays the song at that position. The playback start and stop callbacks still move page, disc and playback together in the same direction as today.